In the inspection record list, a row whose photoUrl is missing or not valid JSON keeps whatever photo button label its recycled view showed before. That can suggest photos exist when they don't. Such rows should show the plain "照片" label.

Right now getView parses getValue(position, "photoUrl") into a JSONArray. When the array is non-empty, the code sets the photo button's label inside the branch. A missing value comes back as "", which throws JSONException, and the catch only prints the stack trace. Because BaseAdapter recycles convertView, photoBtn keeps the text from whichever record last used that row. The existing comment even admits this. The fix is to reset the label in the catch block to the plain "照片" and update the comment to say so.

I could instead set the label unconditionally before the try. That would also cover the case of a valid but empty array. But the lines between the length check and the catch still need a look, and they may already handle the non-empty and empty branches. So I'm keeping the change to the failure path. A test should bind a row that has photos, then rebind the same view with an empty photoUrl, and check that the label reads "照片".